Event timestamps come out wrong. The numeric "timeStamp" in both the JSON and the map form of an event loses far more than its milliseconds: events seconds or even minutes apart can report the same value. The "timeStampFormatted" string uses a 12-hour clock with no AM/PM marker, so morning and evening look alike. Both should give the exact event time so events can be ordered and matched.

Event records its time in milliseconds from Calendar and then sends timeStamp / 1000f in both the JSON and the map. A float has only 24 bits of mantissa. Current epoch seconds are around 1.7 billion, so the nearest float values are about 128 seconds apart. That throws away the milliseconds the comment promises and also whole minutes of real time. Dividing by 1000d instead keeps the full value, so 1500 ms still becomes 1.5. The map path goes through String.valueOf, which for a number this large gives exponent notation for both float and double. Switching to double only adds digits, but whoever parses that string probably still needs a look. I'll update the comment so it says the milliseconds are kept.

The formatter pattern "dd-MM-yyyy hh:mm:ss:SSS" uses hh, the 12-hour field, and has no AM/PM marker, so 09:00 and 21:00 print the same. HH gives the 24-hour hour. I'm only changing the hour field and leaving the locale and the rest of the pattern as they are.

A test should take the current time just before adding an event, read the uploaded event's timeStamp as a double, and check that multiplying it by 1000 lands within a tight window of that time. A float would miss that window by up to about a minute.